The news screen tests that tap a title to jump back to the top can pass without checking anything. The tweets scroll view is probably too short to scroll, and the old-news list may never leave position 0. Both tests should really scroll first, confirm it, then confirm the tap returns to the top.

In the tweets test, `scroll.scrollTo(0, 300)` runs on a scroll view whose content is probably no taller than the viewport under Robolectric. `ScrollView` clamps the offset, so `getScrollY()` likely stays 0, and the later assertion of 0 after `title.performClick()` proves nothing. I'll force the `tweets` view to a height of 3000 with `requestLayout()`, idle briefly, and assert `getScrollY()` is 300 before the click. The title's handler probably calls a smooth scroll. Robolectric draws no frames, so `computeScroll()` never runs on its own. I'll call `scroll.computeScroll()` once after idling so the scroller's final position is applied. Switching the app to an instant scroll would change the user-visible behaviour just to suit the test.

The old-news test has the same weakness. After `scrollToPosition(9)` I'll assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is greater than 0. That way, the final check that it is 0 after the click shows a real return to the top.